The parseData helpers in WeiChatBindMobile, BindMobile, FeedBackListener and Appidobtain each hold their parsed result in a local named wxTokenBean, a name that doesn't match the bean they build. Rename these locals so each name says what it holds, without changing behaviour.

In WeiChatBindMobile, parseData declares a BaseRepsoneBean local called wxTokenBean. It starts as null. When the JSON text is non-empty, it gets a new bean with code and msg read through Constants.getJsonValue. Exceptions are printed and swallowed, so callers get null or a partly filled bean. Nothing in this method has to do with a WeChat token. The name is unclear and probably misleads anyone reading the method. BindMobile, FeedBackListener and Appidobtain have the same local name in their own parseData methods, so I'll rename them all together.

I'm only renaming the local, to bean for the BaseRepsoneBean versions and appIdBean in Appidobtain. I'm deliberately not pulling the shared parsing into a common helper. The catch blocks differ: BindMobile and FeedBackListener rethrow as RuntimeException, while WeiChatBindMobile and Appidobtain swallow. Merging them would change behaviour. Because this is a pure rename, existing tests should still pass unchanged. It is still worth having a check that non-empty JSON gives a bean with code and msg, and empty input gives null.